The test harness sometimes never gets past startup. The game does start its scene, but the host does not display the game's canvas. The harness waits for the canvas to become the current displayable, so it times out before any test runs. Startup should succeed whenever the game is running, and the canvas should reliably end up on screen. Wait timeouts should also say what is actually shown, to make such failures easier to diagnose.

Right now the startup wait needs three things: DisplayMetrics.midlet set, current() being a DisplayMetrics, and a scene present. Afterwards the canvas is taken from current(). When the game runs in-process, the host probably drops the game's first setCurrent, because that call arrives while the host is still starting the MIDlet. The game then runs but the canvas is never current, and the wait fails for a reason that does not matter to the tests. I will stop gating on the displayable. The wait will only require midlet and scene, and it will take the canvas from the static "instance" field of DisplayMetrics.

Then I will re-show the canvas myself. Right away current() could still be in flux, so I will sleep briefly first. After that, if current() is not the canvas, I will call Display.getDisplay(midlet).setCurrent(canvas). The sleep is a heuristic, so I'll document why it is there. The waitFor timeout message will also include current(), so a failure shows which displayable was on screen. A check worth doing: the harness should start cleanly several times in a row, including for the class that pauses at the sound prompt.